The app walkthrough that drives the started activity covers Home: it scrolls back to the top and follows "See all" and an article. It never exercises Home's stories row, so nothing checks that tapping a story actually opens the stories player, or which stories that player receives and which one it opens on. The walkthrough should tap the first story on Home, launch the player it starts, and report the player's story list and opening story.

Right now the Home step collects every semantics node from the compose roots. It scrolls the first vertically scrollable node by invoking ScrollBy with -100_000f and settles. Then it looks for "See all" and the first clickable article after it, and backs out with onBackPressedDispatcher. The stories row is never touched. I want a separate private step that runs right after the scroll-to-top, while the row is probably on screen. It finds the node tagged "stories_row" by its TestTag and takes the first child that has a click target. It invokes that target's OnClick, then pulls the started intent from the activity's shadow with nextStartedActivity. I'll launch that intent with the existing launch helper, cast the result to StoriesActivity, and print storiesViewModel.groups' ids plus initialGroupId. That shows whether the player got the row's stories and opened on the tapped one. Then I finish the player and settle so the rest of the Home checks run unchanged.

Each failure point needs a soft exit so the walkthrough keeps going. If there is no row or no clickable child, or no activity was started, I print a "!!" line and return. If the launched activity isn't a StoriesActivity, I return quietly. I'm reading state off the view model instead of the player's UI because the ids are what identify the right stories. A useful test pins down that the printed opened-on id is the tapped story's group id and that it is among the listed groups.